Two bugs make the cube snake game misbehave. First, when the snake is on the −Z face and turns off it across the top or bottom edge, it lands one unit outside the cube instead of one unit onto the neighbouring Y face. Second, items only ever spawn on the positive half of each face, so half of every face never gets anything. Both should work on the whole cube, since they break movement and make play lopsided.

In `Snake`, the `moveRight` and `moveLeft` branches for the −Z face handle a turn at `position.y == limit` or `-limit` with `dir.x` of ±1. They switch `this.side` to the Y face and then do `position.z--`. On the −Z face, z already sits at the negative extreme, so decrementing pushes the head further out, for example from −13 to −14. The step onto an adjacent face has to go inward, so each of the four branches, two in each method, should be `position.z++`. The other cases keep their current code. A test should call `moveRight` and `moveLeft` with limit 13 from (0, ±13, −13) for both x directions, and check that the result is (0, ±13, −12) and that `side` is `Side.pos_y` or `Side.neg_y` to match.

In `randomPointOnCube`, `m` is half the board plus one, and the coordinates come from `random.nextInt(m + m - m)`, which is just `nextInt(m)`, giving 0..m−1. That covers only one half of each face. I want −(m−1)..(m−1), so I'll use `nextInt(2m − 1) − (m − 1)`. That stays strictly inside the face's border line, and the switch on the face pins the remaining axis to ±m. A test with board size 25 can sample many points, ignore the coordinate that equals ±13, and check that the other coordinates reach both −12 and 12.